Two ImageTransformation instances that differ only in whether adapterG2Corner is set are treated as the same transformation. Both give the same disk cache key and compare as equal. So a bitmap made with one corner style can be served from cache, memory or disk, for a request that asked for the other. Images then show the wrong corners. The cache identity of the transformation must reflect every setting that affects its output.

Today updateDiskCacheKey builds its key string from ID, cornerType and mRadius. equals compares only cornerType and mRadius, and hashCode mixes those same two fields. adapterG2Corner is a constructor setting that probably changes how the corner mask is drawn in applyCornerMask. It takes no part in any of these three methods. Glide uses the disk cache key for persisted results and equals/hashCode for in-memory lookups, so a G2-corner request and a plain one with the same type and radius collide at both levels. The fix is to include adapterG2Corner in all three so they stay consistent. Adding it to equals alone would leave the disk cache returning stale bitmaps. Changing ID instead would only invalidate old entries and would not tell the two variants apart.

For the key, I append the boolean to the string, which gives "CenterCropAvoidUpscale.1124true" for type 1, radius 24, G2 on. Existing keys had no suffix, so every old disk entry misses once and is regenerated, which is acceptable. For hashCode, I add 1 when the flag is on, keeping the existing formula so equal instances still hash alike. I update the worked-example comments to match. A test should check that instances differing only in adapterG2Corner are not equal and produce different digests, while identical settings still match.